The QR detector listener used by the attendance scanner and the general QR scan screen is written against a project-internal detection interface. It has a start hook and reads a raw detectedItems field that it casts to SparseArray and then to ReportData. It should instead plug directly into the Google Mobile Vision barcode detector as that detector's processor and receive Barcode results. The camera scanning pipeline can then hand it detections without an adapter. The behaviour must stay the same: only the first code is handled until the flag is reset, and dispatch happens on the main thread.

Right now QrDetectorListener implements DetectionProcessor. It has an empty onStart and an onDetected(DetectionResult) callback. In both branches of the switch on kind, it reads detectionResult.detectedItems, casts it to SparseArray, and checks size. Kind 0 casts the fragment to ScanAttendanceFragment and every other kind casts it to QrScanFragment. If there are items and booleanRef.element is false, it sets the flag, takes valueAt(0) cast to ReportData, and posts a Runnable to the main looper with the fragment, the item and the flag. The flag travels along so the receiver can clear it. The problem is the interface mismatch. The barcode scanner's detector expects a Detector.Processor<Barcode>, and results arrive as Detector.Detections<Barcode>, not as this internal result type.

I'll change the class to implement Detector.Processor<Barcode>. That interface requires release() and receiveDetections(Detector.Detections<Barcode>), so the empty onStart becomes an empty release. I won't keep the old interface and wrap it in an adapter; that would only add a layer for something this class can do directly. Inside, I'll read items through getDetectedItems() instead of the field. The first item is then cast to Barcode rather than ReportData. The parameter name and the local variable name reportData can stay so the rest of the body remains as it is.

The semantics must hold. The empty-frame branch is unchanged. The flag still gates later frames, only index 0 is used, and the kind/fragment pairing still throws ClassCastException on a mismatch. The Runnables posted to the main looper, including androidx.emoji2.text.n_2 in the default branch, are typed around the old payload. The receiving fragment methods probably need to accept a Barcode now, so those still need a look. The camera setup where this listener is registered also needs a check that it passes it to setProcessor on a barcode detector. Nearby code is moving the same way in the same effort, with LiveData.observe and ViewModelProvider-style get replacing unclear names.

Tests should feed a fake Detections with zero items and confirm nothing is posted. A multi-item frame should post exactly one Barcode, the one at index 0. A second frame while the flag is still true should be dropped. Both kind paths should reach the right fragment type.